Job tests in this Robolectric base class only prove that the app talks to the replacement ticketing server. They never prove that a user could actually see a given view. A test can pass while a button is gone, has zero size, or sits off screen. Also, the window size is whatever Robolectric picks by default. Tests should run in a fixed phone-sized window, the one the start command uses, and job tests need a simple way to fail when a view a user should see isn't visible on it.

Right now JobTest sets up the TicketServer and launches activities through launch and follow. It leaves the screen configuration to Robolectric's default, and it has nothing for checking visibility. Layout and on-screen checks mean little if the window size isn't pinned. So I'll put a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" on the abstract class, and every job test will inherit the same window. I'll also add a helper, assertShown, that subclasses can call with a view and an optional description, which defaults to the view's toString.

I could check only isShown, but that passes for a view with zero width or height, and for one laid out below the fold. The helper first idles the main looper so any pending layout runs. It then asserts isShown, then a positive width and height, putting the actual size into the message. Last, it checks getGlobalVisibleRect. A view inside a scroll container may start off screen, and a user would simply scroll to it. So if the first visible-rect check fails, I call requestRectangleOnScreen over the view's own bounds, immediate, then idle again and check once more. That way I don't reject content a user could reach by scrolling, but I do still reject content that is truly clipped or outside the window. Each failure gets its own message, so a broken test shows which condition failed. The helper is only as good as the layout inside the pinned window, and I should confirm the existing tests still pass with the new qualifiers.